Tapping a help topic on the Today screen does not reliably open the right page. Sometimes it opens nothing or crashes. The tap handler reads from a list and web view that this fragment may not hold. A tapped topic should always open its page in the help web view.

Right now onItemClick reads the file name from the fragment's own lstInfo by position. It then nulls mMainWebView, progressDialog and lstInfo and calls initHelpView on the PregnancyActivity. After that, startWebView(fileName) runs with the fragment's mMainWebView and progressDialog still null. The topics the user sees come from the activity's lstInfo, so the fragment's copy can be null or out of step with the clicked position. I will read the file name from the activity's list instead. After initHelpView sets up the view, I will pull the activity's mMainWebView and progressDialog back into the fragment so startWebView has live objects.

I am not making the fragment keep its own list in sync, because the activity already owns the help views. Copying its fields avoids a second set of state. initHelpView probably assigns those fields, but I still need to confirm that. A test should click a topic and check that the web view loads that position's file without a null pointer.